When someone adds a camera by typing its id on the scanner's manual-entry screen, and the camera is registered with the backend but never shows up on the local network, the add flow has to end the wait on its own. Today this path has no test showing that. After the Wi-Fi details are entered and the voice prompt is confirmed, the wait should stop within the screen's own time limit. The user should get the "no local device found" message and land back on the QR code step. The camera must stay unbound. Without this, users could end up in an endless wait.

The existing tests in AddDeviceScanTest drive the add flow from the app's nav host and check cases where a camera does get bound. In one of them, the test waits until the camera's ownerId matches the user and its name is on screen. What is missing is the path where the id comes from the devices_enter_id screen and the camera never announces itself on the LAN. That path depends on the screen's own timeout, not on anything the backend returns, so it should be pinned down separately.

I want the test to go through the real UI rather than call the add step directly. That way the typed id is sent to the same step the QR scan uses. The test registers "CAM-AWAY" in BackendState with owner 0, grants the camera permission, opens MainGraphRoute in a ComponentActivity, and taps the add button, which it finds by content description. It then waits for CameraController.running, switches to manual entry, and types the id through the SetText action. It confirms, fills the first of the two Wi-Fi fields with "HomeNet", confirms again, and taps the "heard the prompt" button. I find nodes by resource text instead of by tag, which matches how the neighbouring tests work. The field lookups wait until exactly one or exactly two editable nodes exist, so they don't catch a screen halfway through its transition.

The timeout runs on coroutine time driven by the main looper. So the test doesn't sleep. It loops idle(screen) inside await until both conditions hold: the not-found text has arrived through the SnackbarController events being collected, and the QR step's "heard" text is shown again. If the screen's bound were missing, this await would never succeed. I collect the snackbar messages up front so a message sent before the wait ends isn't lost. I trim each one because resolved strings can carry whitespace.

Finally, the test asserts that BackendState.device("CAM-AWAY").ownerId is still 0L, so a timed-out attempt must not bind the camera on the backend. If the flow currently never gives up, or binds before the device has been found locally, the code in the add step needs to change alongside this test. That code still needs a look.